The presenters still expect a separate, untyped presenter base with attach/detach hooks and a registerRetry helper. They also import RxJava 2 types, while the rest of the app has already moved to RxJava 3 and a single generic BasePresenter. MenuPresenter in app.cart.menu needs to build against that shared base and RxJava 3. It should keep its current behaviour: binding an AddressView on attach, and re-registering the banner retry on every loadBanners call.

MenuPresenter today extends a non-generic BasePresenter2. Its attach override casts the incoming view to AddressView and hands it to bindView, and bindView calls super.attach before subscribing to menuRepository.menuFlow. loadBanners first registers itself as the retry action through BasePresenter2.registerRetry, so a retry always repeats the latest request. It then subscribes to observeBanners on the computation scheduler. The Observable and BiFunction imports still point at the old io.reactivex packages. So the file won't line up with the generic app.ui.base.BasePresenter that the sibling presenters are moving to, and it mixes RxJava 2 and RxJava 3 types.

I'll import BasePresenter aliased as BasePresenter2 so the class body and the companion-call site read the same. I'll parameterise the base with LifecycleCallbacks, rename attach/super.attach to attachView/super.attachView, and switch the retry registration to BasePresenter2.addCallback. The AddressView cast stays as it is: any other view still fails with a ClassCastException. Observable and BiFunction move to the rxjava3 packages. The CartPresenter, the other MenuPresenter, TagSearchPresenter and AddressPickerPresenter need the same treatment, and any remaining RxJava 2 imports there should be checked too. A test should confirm three things: attaching an AddressView goes through bindView and the base attachView, loadBanners re-registers a retry that calls loadBanners again, and disposables still collect the subscriptions.